In the integral cash-delivery grid, cells are recycled, and they keep state from whatever item they showed before. A cell that used to show a running countdown keeps ticking after it is rebound to another item, so the wrong label and timing can appear on it. A cell that was last "received" can still show the received marker once it becomes claimable. A full-size cell can keep text sized for an earlier state. Each cell should show only its current item's state, however the list scrolls or refreshes.

The adapter's convert builds a `CashDeliveryCountDownTimer` for counting-down items and starts it. Nothing keeps a reference to that timer. When the holder is later rebound to a different item, the old timer keeps firing and writing into the same `tv_number`, `iv_cash_delivery_bg` and `tvMoney` views. The claimable branch sets `tv_money` visible but never hides `tv_received`, so a marker left by an earlier bind stays on screen. The timer is also handed `tvMoney` and `isSmall`, so it probably changes the money text size itself. The claimable branch never sets the size back, which means a recycled full-size cell can keep whatever size was last applied. I still need to read the timer class to confirm that.

My fix is to store the running timer on `helper.itemView` with a view tag, using `R.id.iv_cash_delivery_bg` as the key since it is an existing id. At the start of every bind, I cancel any timer held in that tag and clear it, then tag the new timer before it starts. I'm keeping this on the view instead of in a map keyed by position, because positions shift and the view is exactly what gets recycled. For text size, I save `tvMoney.getTextSize()` once, on the first bind, as the layout's baseline. Because the read comes before the `isSmall` block, the first view has not yet been shrunk. In the claimable branch, when `!isSmall`, I restore that baseline in pixels with `TypedValue.COMPLEX_UNIT_PX`. Small mode keeps its shrink-only behaviour because `isSmall` is fixed per adapter.

Other branches, such as the received or unknown-status ones, may also need `tv_received` handled. I'm leaving them as they are for now, but they are worth a look. A test should cover three things. First, a holder rebound from counting-down to claimable no longer receives timer ticks. Second, `tv_received` is hidden after a received-to-claimable rebind. Third, a full-size cell gets its original money text size back.